Three problems show up in the web screens. Tapping a download link that no installed app can open crashes the screen instead of leaving it open. Asset pages opened in the web views don't reliably get their wave() script, because it runs before the page has loaded. A selected flow coupon whose JSON contains characters like backslashes or newlines can break the JavaScript call back into the page. All three should just work.

In this fragment's download listener, the code builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. If nothing can handle the MIME type or scheme, ActivityNotFoundException escapes and the screen dies. I'll catch that exception and log it so the page simply stays open. The web view's asset loader calls loadUrl on the file then immediately loadUrl("javascript:wave()"), and that script can run before the document exists. Rather than adding a delay, I'll have the web view remember the asset URL and expose onPageFinished(url), which runs wave() once when the finished URL matches. This fragment's onPageFinished has to forward to it, next to setTitle. WebViewFragment needs the same forwarding, and both JsWebView and NormalWebView get the hook.

For the coupon callback, the current code only escapes double quotes with replaceAll. Backslashes, newlines and other control characters still pass through raw. JSONObject.quote produces a properly escaped JS string literal, including the surrounding quotes. MainWebviewFragment has the same pattern and should change too. Tests should check three things. A download with no matching activity doesn't crash. After loading an asset, the last URL is the asset itself, and only after onPageFinished with that URL is it "javascript:wave()". A later finish for some other URL shouldn't trigger it again.